Login code contains dead statements and misleading names. A discarded thread-name read sits in the login coroutine, and the AuthHandler parameter is called sharedPreferences even though it is a session handler. I want this cleaned up so the login flow reads honestly, with no change in behaviour.

Today doLoginCoroutine reads Thread.currentThread().name and throws the result away. Its own comment admits the value is unused, so the statement is pure noise. The AuthHandler parameter is named sharedPreferences and passed straight into storeSession, which also calls its parameter sharedPreferences. That name suggests a preferences object, but the type is an auth/session abstraction. Only inside storeSession is it cast to TokenManager to reach prefs. I'll rename the parameter to session in both doLoginCoroutine and storeSession so the names follow the type. The cast stays as it is, and so do its ClassCastException risk and the Bearer-prefixed token write.

The same tidy-up applies to similar no-op expressions elsewhere: t.message in an onFailure, the discarded errorBody()?.toString() calls and temporary code locals in DocumentPendingRepository. A Provider field named providerProvider also gets a clearer name. Callers pass the AuthHandler positionally, probably, but any call using named arguments needs a look. A test should confirm that a partner login still stores the session and returns true, a non-partner login returns false, and an IOException still yields false.